The ad wrappers, the house feed ad among them, are declared internal and implement Ad through getAdView()/getRequestId() methods. Callers in other modules cannot use these wrappers, and Kotlin callers must use getter-call syntax. Make the wrappers public and expose the view and request id as properties, with no change in behaviour.

LocalFeedAd is internal and overrides getAdView(), which always returns null, and getRequestId(), which returns an empty string. Its real view lives in feedAdView, and destroy() only clears that reference. The Ad contract is becoming a Kotlin interface with val adView, val requestId and fun destroy(), so the method overrides no longer match. Every implementation has to switch to property overrides. I keep the same values: adView still returns null and requestId still returns "". A getter, rather than a stored property, keeps the constant null and stops the class from holding a second view reference next to feedAdView.

I drop internal so the class matches FeedAd and SplashAd, which also lose it. The @RestrictTo(LIBRARY) annotation stays. The KDoc mentions getAdView, so it needs updating. Callers still using getAdView() or getRequestId() on Ad, such as FeedAdRenderer's reporting and close handling, must move to the property form, and I should check for other call sites. A test should pin down that adView stays null, requestId stays empty, and destroy() clears feedAdView.